FaultHidingSink is written against unclear type and method names (h0_2, e_2, k0_2, s0, f, l) instead of okio's Sink, Buffer and Timeout. That makes it hard to read and to use as an ordinary okio Sink. Its error-hiding behaviour must stay exactly as it is.

Today the class wraps a delegate of type h0_2, overrides s0 and l, and drains its source with f(byteCount) once failed is set. The names hide what it really is: a Sink whose write, on an earlier failure, skips byteCount bytes from the Buffer and returns. Otherwise it forwards to the delegate, and on IOException it sets failed and calls onError. I want to state it directly against okio. That means write(source: Buffer, byteCount), source.skip, delegate.write, and timeout() returning the delegate's Timeout. Keeping a layer of aliases would just carry the confusion forward. The KDoc also names s0, so I update it to say write.

The semantics must not move. Only write checks failed, and flush and close still reach the delegate and report each new failure. Code that builds or calls this sink probably needs a look too. A test should check that after one failing write, later writes consume the buffer without touching the delegate. It should also check that onError fires for that failure and that timeout() is the delegate's.